The colour-picker test in PageJobsTest stops once the picked colour reaches the colour picker. It never checks that switching back to the pen and drawing actually uses that colour. A regression where the pen keeps its old colour after a pick would go unnoticed. The test should cover the whole flow: pick, confirm, return to the pen, draw a stroke, and check its colour.

Right now the test builds its own ACTION_DOWN/ACTION_UP events with SystemClock.uptimeMillis() and sends them to note.editor to tap the page. It confirms by calling performClick() on cmd_ok_txt, then only asserts that colorPicker.getCurrentColor() returns 0xff3366cc. So it proves the picker stored the colour. It does not prove the pen draws with it. That is the behaviour a user cares about, and it could break if the pen style is not refreshed after the picker closes. I'll use the test's existing tap helpers for both the page point and the OK button. I'm assuming they exist elsewhere in PageJobsTest, which I still need to confirm. That drops the inline MotionEvent code, and the confirm then goes through a real touch rather than a bare performClick().

Next I'll select the pen again by clicking the toolbar view tagged with colorPicker.getPenStyle(). I'll draw with the drag helper, which I also need to check exists, and its argument meaning needs a look. Then I'll assert two things. The page should hold exactly one element, so size is 1, which shows the picker tap itself created nothing. The new tail, cast to PolyShape, should have color 0xff3366cc. That requires importing PolyShape. No production code changes here, so the test pins down the end-to-end behaviour.